Editing a video on the edit screen behaves badly when things go wrong. Any successful HTTP reply moves the user to the "my uploads" list, even if the server's state was not success or the reply could not be parsed, so a failed edit looks as if it worked. On a network failure the progress dialog can stay up, and an empty reply can crash the callback. Picking a cover image that is missing or empty creates a directory or recurses forever. Failures should keep the user on the screen with a clear message.

In the success callback, the navigation to MyuploadActivity and the finish() call sit after the try/catch. That means they run on every onSuccess, whether the parsed "state" is success, something else, or the JSON or GB2312 decoding threw. Only the real success case dismisses the dialog and shows "修改成功". So a rejected edit quietly closes the screen. I'll move the navigation into the success branch and return right after it. Falling through the catch blocks then means failure, so at that point I dismiss the dialog and toast "修改失败...". The screen stays open and the user can retry.

In onFailure, the dialog is dismissed only inside the responseBody.length > 0 branch. An empty body leaves the spinner stuck, and a null body throws a NullPointerException before anything else happens. I'll dismiss the dialog first, unconditionally, and guard the length check with a null test. The failure toast already shows in every case, so that stays as it is.

getPic has two problems. If the path doesn't exist, it calls mkdir(), which turns an image path into a directory. If the file is empty, it calls itself with the same path and throws the result away. That recursion never changes state, so it keeps calling itself until the stack overflows, unless something differs between calls. Looping to wait for the file isn't worth it. The honest answer is null for a missing or empty file. The caller in the image-picker result then adds the file only when it is non-null, and otherwise sets files to null. That means the code that uploads files still needs a look to confirm it treats a null list as "no new cover" rather than dereferencing it. file0 is still assigned before the checks, so anything reading it should probably be reviewed too.

Tests should pin down several cases. A success reply with state "success" navigates and finishes. Any other state, or malformed JSON, dismisses the dialog, shows the failure toast, and does not finish. onFailure with a null or empty body dismisses the dialog without crashing. getPic returns null for a missing path without creating a directory, returns null for a zero-length file, and returns the File for a real image.